The test class for the course-learning screen has two tests that cover nearly the same thing. Each one builds the activity and waits for a two-lesson catalog to load, and each taps the second lesson to check that it becomes the one playing. The first taps the row container. The second taps the lesson title and checks the title text. The duplicated setup makes the suite slower and harder to maintain. The goal is a single test that still checks the title text, the tap, the progress text and the started playback service.

Right now the first test in this class builds a CourseLearningAct, waits for the catalog RecyclerView to hold two children, checks that the progress text reads "正在播放第1节  共2节", and then taps the second row's container_item_course_catalog. After the tap it checks the progress text again and reads the next started service intent for courseId 5, catalogId 11 and playIndex 0. The second test, aFingerOnALessonsTitlePlaysIt, repeats the token setup, the stubbed server answer and the activity build. It then finds the title TextView in row 1 with Rows.find, checks that it says "洗澡", taps it, and checks only the progress text.

I want to fold the second test into the first. In the first test I will find the title view with Rows.find, assert that it reads "洗澡", and tap that view instead of the row container. Tapping the title is the stricter check, because it shows that a finger on the label reaches the same handler as a tap on the row. The service assertions then run after a title tap, so the merged test covers what both tests covered. I could keep tapping the container and only add the text assertion, but then nothing would exercise the title tap.

The stubbed response and waitFor condition in the remaining test probably match what the removed test used, since both expect two rows. I should confirm this before deleting, so the "洗澡" assertion holds. Some imports, such as SharedPrefTool or AppApi, may only have been used by the removed test. I still need to check that, and if so remove them. The merged test should pin down five things: the title text, the progress text changing to the second lesson, and courseId 5, catalogId 11 and playIndex 0 on the started service.